The Robolectric tests each carry their own copy of the "idle the main looper until X" loop. The copies differ in timeout (10 s or 20 s), in sleep interval and in failure message, and one of them lives in a launcher test file that other tests import. Every backend-using test class also repeats its own before/after code to start and stop the BackendServer. The wanted outcome is one shared wait helper, with one timeout and failure messages that say what the test was waiting for, and one shared way to run the server around each test, so these suites behave the same and are easier to maintain.

In the shared `app` test helpers, `idleUntil` today takes a `timeoutMs` defaulting to 10 s. On timeout it fails with a bare "condition not met in … ms". A second `idleUntil(what, condition)` sits in the start-launcher test file. It has a 20 s deadline, sleeps 20 ms and names what it waited for, and the drama-detail and user-page tests import it from `start`. `OlderLauncherTest` keeps a private `until` that times out after 10 s and only asserts "timed out". I fold all of these into the `app` version. It gets a `what` label that defaults to "condition" and a fixed 20 s deadline, so the slowest existing caller keeps its budget. The failure message becomes "timed out waiting for: $what", and the loop still idles the looper and sleeps 5 ms. I drop the `timeoutMs` parameter instead of keeping it, because no caller needs a different value. Any caller that still passes it needs a look.

For the server, the repeated `@Before start`/`@After stop` pairs become a `backendRule(server)` built on `ExternalResource`, used as `@get:Rule`. A plain `@Before` runs after the rule has started the server, so `setUp` in `UserPageTest` can still idle the looper with the server up. All callers of the duplicate helpers move to `app.idleUntil`, and the old copies go. The tests stay as they are, and they should still pass with the unified timeout.